When the clipboard listener is running and something is copied that holds only whitespace, such as spaces or a newline, it should not open the search screen. Blank copies are meaningless as queries, and popping up an empty search result interrupts the user for nothing.

In the MainActivityTest flow, the test starts ClipBoardService and copies "good water good", which opens SearchResultActivity. I want to pin down the other half of that behaviour: a clip of just " \n " must be ignored. The service's clipboard handling probably only rejects null or empty text, so whitespace-only text gets through as a query. The fix belongs in that handling: trim the copied text and return early when nothing is left, rather than relying on SearchResultActivity to cope with a blank query.

For the test, I set a whitespace clip first and assert that getNextStartedActivity() returns null, which needs assertNull imported. Then I copy "good water good" and check that the search still opens. This guards against an over-broad guard that drops every clip. Doing the blank copy first also makes sure a ignored clip leaves no stray started activity that the later assertion could pick up by mistake.